In the lot image grid, recycled rows sometimes show a real lot thumbnail scaled the wrong way, small and centered like the no-picture icon. Lots that do have a thumbnail should always be displayed with the image view's normal scaling, no matter what the recycled view showed before.

When a lot has no cover thumbnail, the adapter clears the URL and shows a centered no-picture icon. That else branch is only partly in view, but it probably changes the scale type of the NetworkImageView to center the icon. The thumbnail branch only calls setImageUrl. It never restores the scale type. So once a holder has shown the placeholder, a later bind with a real thumbnail inherits the placeholder's scaling and the image looks wrong.

I want to reset the scale type in the thumbnail branch. I'll capture whatever scaling the layout defines when the ViewHolder is created, storing it on the holder, and not hardcode something like CENTER_CROP. That keeps the layout XML as the single source of truth. A test should bind a holder to a lot without a thumbnail, then rebind it to a lot with one, and check that the scale type matches the layout default.